The bill adapter for the milk service screen is hard to read because its names carry no meaning. The two lists it receives are called list1 and list2, even though one holds month-wise records and the other holds the date-wise rows that drive the screen. Other locals are just as opaque: date11, date12, s1, detail1 to detail3 and j. I'd like these given descriptive names, with the doc comments kept in step, so the next person can follow binding and PDF generation easily. The screen and the generated bill must behave exactly as they do now.

The adapter's second constructor takes two model lists and a map of JSON arrays keyed by row position. Everything that matters reads only the second list, list2. onBindViewHolder takes its current record from it, the click handler looks up the same position before calling generateBillPDF1, and getItemCount returns its size. The first list, list1, is stored and not used by anything I can see in this class. The class doc comment and the constructor's comment both describe the contract in terms of "list2", which tells a reader nothing about what the list holds.

From how the adapter uses them, list2 is the per-day series and list1 is the per-month one. So I'll call them datewiseList and monthwiseList, and rename the constructor parameters and fields to match. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. I'll update both doc comments so they refer to datewiseList.

I also want to fix the names of the locals. In onBindViewHolder, date12 is the record's calendar day, which is formatted as "MMM dd", so recordDay fits. In the PDF method, date11 is built from the current date parts and formatted "dd MMM yyyy", so it becomes today. s1 is the underscore rule added between the sender and receiver blocks, so separator. detail1, detail2 and detail3 are the item's MilkTypeName, BrandName and MilkCount, so I'll name them after those keys. The chooser intent, j, becomes chooser. I'm deliberately not touching how any of these values are computed. That includes the two different ways the Date constructor is called, one subtracting 1900 from the year and one not. Reworking either would be a behaviour change, and it doesn't belong in a rename.

One alternative is to drop values that are read and then never used. MilkCount is fetched but never placed in a cell, and monthwiseList is never read. I'm keeping both. Reading MilkCount with getString still throws if the key is missing, and the class comment lists it as a required field, so removing the read would quietly loosen the behaviour. Removing the unused list would change the constructor's signature and force edits in callers, which is outside the scope of this tidy-up.

The main risk is outside the class. The list fields have package-level visibility, so another class in the same package could in principle refer to list1 or list2 directly. Before renaming, I need to search the project for those names used on an adapter instance. The local renames carry no such risk. I also need to make sure the new name today doesn't shadow anything in generateBillPDF1. There is already a local String named Date there, and the date Paragraph is named date, so I'll check those don't clash with the new names.

Since behaviour should be identical, tests should confirm that nothing has moved. The item count should still equal the size of the date-wise list given as the constructor's third argument. Each row's label should still be the "MMM dd" form of its record date. Clicking a row should still build the PDF from the record at that position and from the itemsByRow entry keyed by the position as a decimal string. The generated document should still contain the separator line, the "Date : " heading in "dd MMM yyyy" form, and one item row per JSON entry showing type and brand joined by " : ".